On the works page, the list of the works after the opened one is pinned above the page's bottom bar and sits apart from the work's own tool bar. It should instead sit directly below that bar and follow it as the page scrolls, so the bar and list read as one column.

Today the test for the works page asserts that the scroll view's top plus its height does not reach past the top of bottomTools.root. In other words, the scrolling area ends where the bar begins, and the list in judgeRecycleLayout sits somewhere inside that fixed frame. The layout is wanted differently: the tool bar should belong to the scrolling content, with the recommended-works list following beneath it. The layout file itself has to be reworked for this, since no other code file changes. That probably means moving the bottom tools into the scrolling container above judgeRecycleLayout.

The test's class comment and its layout assertion have to change to match. Instead of relating the scroll view to the bar, I'll pin the new order directly: the bar's top plus its height must be at or above the top of judgeRecycleLayout. Using <= keeps the check tolerant of a gap or an exact join. The touch checks on the first row's share count and comment count stay the same. They still have to pass after the move, because the first row's position on the 1080x1920 screen may shift.